The match screens' view models do not build: their RxJava error callbacks read a server error code and message from a plain Throwable. Failed competition ranking requests should report the server's code and message, or a parse-error message, to their result holders.

In CompetitionTeamRankingVM the request chain ends in subscribe(data -> ..., error -> getCompetitionRankingResult.setError(error.getErrorCode(), error.getErrorMsg())). RxJava infers that second lambda as a Consumer of Throwable, and Throwable has neither getErrorCode nor getErrorMsg, so this cannot compile. What I need is an error consumer that accepts the Throwable and hands the lambda an ErrorInfo carrying the code and message. The project's OnError interface in base.common.api does that, so I cast the lambda to OnError and import it. A cast is the smallest change and keeps the call shape the other request chains use. A per-view-model helper that unwraps the Throwable would duplicate the mapping logic.

The same pattern is broken in CompetitionTeamScoreRankingVM, MatchDataVM and UserHttpApi, so they get the same treatment. The mapping itself belongs in a parser test. A {code,msg,data} reply with a failure code should surface that code and msg. A list reply whose data is null on failure should still report the server code, not a parse error. An unreadable body should give code 0 with BaseCommonConstant.Data_Parse_Error. Forced-logout codes such as 9528 should reach the DefaultConfig code listener.